When a ratio image view is set to keep its height rather than its width, its measured width does not seem to follow the height-to-width ratio it was given. It should take height divided by ratio as its width, so that images laid out by height keep their proportions.

HWRatioImageView has two modes. One keeps the width, and the view then works out its height from the ratio. After isKeepWidth(false) it should do the reverse: keep the height and derive the width. Because the ratio is height over width, the width should be height divided by the ratio. I suspect the keep-height branch of the measuring code is wrong, perhaps multiplying instead of dividing or ignoring the incoming height. I still need to read its onMeasure to confirm this before I correct that branch. The keep-width path should stay as it is.

The test belongs in MainActivityTest beside the other layout checks. It should build the view on the Robolectric application and call isKeepWidth(false) and setRadio(0.5f). It then measures with an UNSPECIFIED width and an EXACTLY height of 200, and asserts a measured width of 400. A ratio below one makes any multiplying mistake easy to spot, because the two results differ sharply.